On the invoice request form, the tax number field is hidden when the buyer is not a company. Saving still fails with "纳税人识别号不能为空" unless the invoice type is id 2, and the user has no way to fill the hidden field. Only a company buyer should have to give a tax number on the other invoice types.

The `isValid` override on the tax number EditText checks only the invoice type tagged on `invoiceTypeField`. It passes when no type is tagged, when the type id is 2, or when the text is non-empty. It ignores `buyerTypeField` entirely, and the comment even says the rule is "keyed to the invoice type, not the buyer type". For a non-company buyer the row is hidden but still validated, so the form gets stuck. I'll add a third pass condition: the tag on `buyerTypeField` has an id other than 1, which I take to be the company entry. I'll rewrite both the inline comment and the javadoc on `invoiceTypes` to say the empty tax number is allowed for a company's type-2 invoice. I could instead check the row's visibility, but the tag is what decides that visibility and it is what gets sent, so checking the tag keeps validation tied to the data.

The cast assumes `buyerTypeField` always has a tag once an invoice type is tagged. That probably holds if the form sets a default, but I still need to check. A test should cover three cases: an individual buyer with an empty tax number and type 1 saves; a company buyer with type 1 and an empty number fails with the message; a company buyer with type 2 and an empty number passes.